The card wallet screen ("卡包") uses misleading local names. The two tab fragments are called orderFragment1 and orderFragment2, which suggests order lists when they are the priority-purchase card and transfer card pages. The parsed card-count response is called payModel, which suggests payment data. Please rename these so they describe what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In initData, CardManagerActivity builds a PrecedenceCardFragment and a TransferCardFragment, adds them to mFragmentList, and passes that list to BankFragPagerAdapter. Tabs 0 and 1 start as "优先购卡(0)" and "转赠卡(0)". Later, when the count request succeeds and status is "1", the decrypted body is parsed into a CardNumModel. Its yxgk_num and zzk_num replace those placeholders, and the adapter is notified if it exists. The names orderFragment1, orderFragment2 and payModel look copied from an order or payment screen, and they now mislead anyone reading this code.

I'll rename the fragments to precedenceCardFragment and transferCardFragment, after their types, and the parsed object to cardNumModel. All three are locals, each scoped to its own block, so nothing outside its block refers to them. Order of insertion into mFragmentList is what ties each fragment to its tab index, and I keep that order. I won't change the tab titles, the status check or the adapter refresh. Other files that reuse the same copied names probably deserve a look in the same pass. No new test is needed. It's enough to confirm the build compiles and that the tab labels still show the returned counts.